The pause screen builds its background, its three buttons (menu, restart, play), the glow effect, the "pause" text and the character by passing bare numbers (0, 1, 2, 3, 5, 12, 8) as frame indexes into the pause sprite sheet. Nobody can tell which image a number refers to without opening the asset definitions, and reordering the sheet breaks the screen silently. Each sprite should be picked by a readable name tied to the sheet's layout, matching how other screens are being cleaned up.

The State_GamePause constructor creates every ASprite from iGameDefines.SPRITE_PAUSE with a literal index: 0 for bg_pause, 1 to 3 for btn_menu, btn_restart and btn_play, 5 for effect, 12 for txt_pause, and 8 for caracter. The numbers carry no meaning. Index 5 is probably the first of several "sinar" (light ray) frames and 8 a character pose, but the code doesn't say so. The main menu, settings, gameplay, credits and customize screens are getting the same treatment, with named index constants in iGameDefines, so I'll do the same here. I'll use PAUSE_BG, PAUSE_MENU, PAUSE_RESTART, PAUSE_PLAY, PAUSE_SINAR_1, PAUSE_TXT_PAUSE and PAUSE_CARC_PAUSE. Keeping the constants next to SPRITE_PAUSE means one place to update if the sheet's order changes. A local enum or per-class constants would scatter that knowledge again.

The main risk is a constant whose value doesn't match the old literal, which would show the wrong image with no error. I need to check in iGameDefines that the new constants equal 0, 1, 2, 3, 5, 12 and 8 in that order. The effect's alpha setting, the caracter sprite and the ABackgroudRectangle built from REC_GAME index 0 keep their current behaviour; the rectangle's literal isn't part of this pass. A useful check is to assert that each pause constant equals the index it replaces, or to compare the pause screen's rendering before and after.